The client's global counters are confusingly named. `gameCycle` is read everywhere that compares against start and end cycles, and other fields have unclear names too. They should carry clearer names across the codebase, so that timing code like this object placement reads consistently with the rest.

Here the placed object's tileX and tileY are derived from the global counter `client.gameCycle` plus startDelay and endDelay, each scaled by the usual odd multipliers. The same counter is used in spot animations, the hit-tester expiry checks in EntityUpdater, and the scene's setCycle call. I'm renaming that field on `client` to `cycle`. In the same pass `originX`/`originY` become `playerX`/`playerY`, `tickDelta` becomes `clientTick`, `activeViewId` becomes `entityIndex`, and `localIndex` becomes `localPlayerIndex`.

This is purely a rename. Arithmetic, constants and ordering stay exactly as they are, so in this file only the two `client.gameCycle` references change. Because the field is public and read from many classes, every reference has to move together. Otherwise the build breaks. I'd grep for any leftover `gameCycle` use. No behaviour test is needed beyond a clean compile and checking that object timing is unchanged in play.